The loading spinner tint in PhoneNumberActivity is written as a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance, and it differs from how colours are usually named in Android code. The spinner should stay white but say so readably, matching the other activities that tint their spinners the same way.

Right now PhoneNumberActivity tints the indeterminate drawable of progressBar (progressbar2) with setColorFilter using 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. That value is opaque white. Color.WHITE in android.graphics has that same int value, so using the named constant changes nothing at runtime. It only makes the intent obvious. I need to add the android.graphics.Color import. I'm not moving to a colour resource or a per-theme value, because the point is readability, not making the colour configurable.

MainActivity and HackingActivity use the same literal for their spinners, including HackingActivity's hackingProgressBar. I'm changing those too, so every activity spells it the same way. In HackingActivity the timer comment claims onDestroy cancels the timer. That claim still needs checking against the code, and the sentence may need trimming. No behaviour changes, so a test only needs to confirm the spinner still renders white and the build compiles.